Logging calls across the app go through the logger library's short, unclear names, such as `f.a` and `f.b`, instead of its named `Logger` API. That makes the calls hard to read and tells nothing about log level. Callers should use the readable `Logger` methods, so the logging intent is clear.

In this image-loading wrapper, both Glide `try` blocks catch exceptions and hand the message to `f.a("Glide", ...)`, imported as `com.orhanobut.logger.f`. That name says nothing about what the call does. Other files use `f.a`, `f.b`, `Logger.a` and `Logger.b` the same way. In every one of them, `a` goes to `Logger.d` and `b` goes to `Logger.e`. `JsonUtils` also passes an exception through `b`, and that call maps onto `Logger.e(message, throwable)`. Here I swap the import for `com.orhanobut.logger.Logger` and turn both `f.a` calls into `Logger.d` with the same tag and message. The catch blocks keep swallowing the exception and only log it.

One odd thing stays: a Glide failure gets logged at debug level, not error. I keep the `a`→`d` mapping everywhere so the change stays mechanical. Raising the level would be a separate decision. There's also no behaviour here worth a test. What matters is that the build compiles once no file still references `f` or `Logger.a`/`Logger.b`. The unshown files probably need the same check.